Profile and vehicle images load from a base address hard-coded separately in each screen, and these addresses differ between screens. Images should all come from the same server the app's API calls use, so that one setting decides where they come from.

In the advisor-side leaderboard fragment, the dealer profile picture is loaded only when the stored "image_path" preference is non-null and non-empty. That path is appended to a literal base URL and then cropped with CircleTransform. Otherwise the view falls back to the userprofile drawable. Other screens do the same with their own literals, and those literals don't agree with each other. The cause is plain duplication: each screen builds its image base by hand instead of sharing one source. So an image can come from a host other than the one the API client talks to, and moving servers means finding every copy.

I'll use the existing RestEngineGenerator.HOST_URL, which is shared with the retrofit setup, and import it where needed. I prefer that over adding a separate image-base constant, which could drift again. The empty-path check and the fallback stay as they are. HOST_URL probably already ends with a slash, because paths are appended directly, but I still need to confirm that. The same swap belongs in the other leaderboards, both dashboards, the drawer header and the voucher vehicle adapter. A test should check that the requested URL equals HOST_URL plus the stored path.